On the payment screen, pressing any hardware key, such as volume down, sends the user to the order list and closes the payment. Only the back key should leave the payment for the order list. Other keys should behave normally so a payment in progress is not dropped by accident.

Right now PayActivity.onKeyDown ignores keyCode. On every key press it starts MyOrderActivity, finishes itself, and calls application.cleanWebActivity(). Then it returns super.onKeyDown. Its own doc comment says it runs for every key code, and that is the bug. The simplest fix is to wrap those three steps in a check for KeyEvent.KEYCODE_BACK. I still call super.onKeyDown for every key so volume and other keys keep their default handling. I considered returning true right after the back branch, but that would change what the framework sees for back. Keeping the existing return is the smaller change. The comment needs updating to say back only.

The test should send KEYCODE_VOLUME_DOWN to a PayActivity that has been set up. It should assert that the activity is not finishing and that no next activity was started. The existing tab_back click test should keep passing.